On the forgot-password screen, when the server rejects a verification-code request, the resend countdown keeps running, so the user cannot retry straight away. The timer also outlives the screen. And the new-password check accepts passwords shorter than the "6位以上" its message promises.

In the response handler, the failure branch only shows a toast with `sdata.getErrorstr()`. The `TimeCount` countdown that was started when the code was requested keeps ticking. When `status == 1` the request has failed, so I should reset the button right away. Calling `time.onFinish()` restores the button state, and `time.cancel()` stops the remaining ticks. I'm doing the same in the manual-orders screen so the two behave alike. `onDestroy` only dismisses the progress dialog. The timer can keep firing onto a dead activity, so I cancel it there too. That probably assumes `time` is always initialised by then, which still needs a look.

The password regex `^(?![^0-9]+$)(?![^a-zA-Z]+$).+$` demands at least one digit and one letter but accepts any length. Changing `.+` to `.{6,}` enforces the minimum that the error text already states. Tests should check that "abc12" is rejected and "abc123" accepted, and that an error with status 1 re-enables the resend button.